In a goods' past-results list, a draw whose winner is not known yet is not bound at all. When a row view is recycled, it goes on showing the previous row's period, draw time, image, winner details and click target, so tapping it can open the wrong issue. Every draw that has data should show its own period, time, image and lucky number, and open its own detail when tapped. Where there is no winner, the winner name, IP and user-id lines should be empty rather than stale or showing placeholder text.

Today `setData` in ShopWinRecordHolder returns early when `data` is null or when `data.getWinner()` is null. The method comment already says this: a recycled view keeps what it last showed, including its old click listener. So a draw without a winner shows stale content and, when tapped, opens the issue that row last held. The early return on winner is the cause. Only the null-data case really needs to bail out.

I'll keep returning early for null data only. For the winner I'll fall back to an empty `Buyer` when `getWinner()` is null, so the username and buy count lines can read from it without separate null checks on every call. I'm assuming `TextViewUtil.setTextSafely` handles a null value, probably by clearing the text. I'll confirm that, because an empty `Buyer` will hand it nulls. The IP line and the user-id line can't rely on that. Each wraps its value in surrounding text (the full-width "（IP：…）" and the `R.string.user_id` format), so they would show "null" or a bare label. For those two lines I'll check `data.getWinner()==null` directly and set an empty string. The period, time, image, lucky number and the click listener that opens the detail by this record's id then run for every non-null row, which is the actual fix for the stale click. I'll also rewrite the method comment to match.

A test should seed a goods with a past draw that has no winner, open its past results, and check two things: the row shows its own period text with empty winner lines, and tapping it opens the detail for its own issue. It should also keep the existing case where a row with a winner still opens its issue. The past-results test is being split into a helper that takes a row count and extra seeded buys, which should make this case easy to add.